After a successful access-token response, the entry screen waits for the user's profile to load before opening the main screen. If that profile request fails, the app stays stuck on the launcher. It should continue to the main screen even when the profile cannot be loaded.

In AccessTokenCallback, a successful token response updates the body, caches it through CacheStore.addAccessTokenResult, and then calls UserSession.requestUserInfo. The callback passed there only implements onGetUserSuccess, which calls activity.goToMainActivity. When the profile request fails, nothing navigates. EntryActivity then stays on screen with no way forward, even though the token is already cached.

I'd rather not start navigating right after caching the token, because the comment says the profile should be loaded before the next screen opens when that is possible. The better fix is to give requestUserInfo a callback that also hears about failure and sends the user to the main screen in that case too. That callback type has to exist in UserSession, probably as a subtype of UserInfoCallback, and requestUserInfo has to call onGetUserFailed on its error paths, so I need to check it. A test should confirm that a failed profile load still reaches goToMainActivity, and that it is called only once.